The deal's settings string (dealer, bottom seat and vulnerability, as three blank-separated words) is being renamed to `boardInfo`. The seat lookup table used to turn a card's place in a trick into a seat is being renamed to `ROTATION_MATRIX`. The deal display still uses the old names, so it falls out of step. The display should read and edit these values under the new names and behave exactly as before. That covers the dealer, vulnerability and bottom-seat rows, auction alignment, contract and trick-winner results, and the three edit choices.

The display reads the deal's settings string in several places, always through `TextUtils.getWord`. Word 1 is the dealer, word 2 the bottom seat and word 3 the vulnerability. `addDealerRow` pulls all three to build the rule rows. An empty vulnerability word is shown as "neither". The dealer word also decides how many calls fit in the first auction row and how the first call is indented, both in the auction layout and in the `position == 1` branch. The contract routine turns the dealer word into an index against `SEAT_NAMES_COMPASS`. If nothing matches, it returns early and the contract fields stay at -1. The trick-winner routine maps the leader and the winning card's place in the trick to a seat through a two-dimensional table indexed `[leadBy][cardWinner]`.

The need is simply that the field now goes by `boardInfo` and the table by `ROTATION_MATRIX`. Every read of the old field, and the one table lookup, has to move to the new names or this class stops compiling. I'll also update the comments that name the field, such as the note about the empty third word and the note about the unmatched dealer. Otherwise they would point at a name that no longer exists.

I could keep a local alias or a small accessor that hides the field name. That would leave two names for one thing inside this class, though. The string is also written directly in the selection handler, so an alias would need a setter too. A straight rename is smaller and keeps every access visibly tied to the real field. I'm not changing how the words are split or rebuilt. The word positions and the `getWord` calls stay as they are, so behaviour should not move.

The writers are cases 50, 51 and 52 of the selection handler. Each rebuilds the whole string from the two words it keeps plus the new choice, then calls `panelHost.refresh()`. All six reads and three assignments there must switch together. If one missed spot kept the old name, that case would not compile. If the field were only half renamed, one case would copy stale words. Missing words are worth a thought. `getWord` returns "" past the end, so rebuilding from a short string can leave a trailing or doubled blank. `getWord` splits on runs of whitespace after trimming, so when a middle word is missing, the later words shift down one position on later reads. That is unchanged.

For the table, the rename is only correct if `ROTATION_MATRIX` holds the same mapping with the same index order, leader first and place in trick second. I still need to check its definition in the constants interface. I also want to confirm that no other table with a similar purpose is being confused with it. A swapped index order would compile cleanly and silently name the wrong trick winner. I also need to check the rest of the project for other readers of the old field name, since anything left behind will fail to build.

A test should set `boardInfo` to a known dealer, bottom seat and vulnerability. It should check that the rule rows show those words and that "neither" appears when the third word is empty. It should check that each edit case changes only its own word and leaves the other two intact. It should check the auction indent for each dealer, and that an unrecognised dealer still leaves the contract unset. Finally, for each leader and each winning position, the trick winner should come out as the same seat letter it gave before the rename.